The theme code reads its settings with hand-typed key strings such as "mq_color_mode", "mq_dynamic_color", "mq_palette_style" and "mq_seed_color". It also uses bare numbers 0, 1 and 2 for the colour mode and repeats the "#6750A4" seed literal. The overlay panel and the skin engine do the same thing separately. If one copy of a key or mode value is mistyped or drifts, the screens stop agreeing on the user's colour settings, and nothing reports it. I want every reader and writer of these settings to use one shared definition of the keys, the mode values and the default seed. Stored values and visible behaviour must stay the same.

Both rememberMqMaterialColorScheme and rememberMiuixColors read the settings snapshot from MqSettingsState. They pull the colour mode, palette style and seed hex with literal key strings, and the Material variant also reads the dynamic-colour flag. They fall back to 0, 0 and "#6750A4". They then map mode 1 to light, mode 2 to dark, and any other value to isSystemInDarkTheme(). The same keys and the same 0/1/2 meaning also appear in MqSkin.isDark, in the overlay panel's Chip and apply helpers, and in the settings screen. The settings screen already reads its keys from MqConfig. So the keys have a shared home, and only some callers use it. A typo in one copy would leave that screen reading its default forever while the others follow the user's choice. That mismatch is the real risk.

I will point these reads at the MqConfig key constants and give the three colour modes named values there. The when branches then say what they mean instead of relying on a comment to explain 1 and 2. For the seed fallback I will use a shared default hex string that the settings screen can import too. That way the default shown in the editor and the default used to build the palette cannot diverge. I will keep DEFAULT_SEED_COLOR as the parsed fallback after parseSeedHex. I considered an enum for the mode, but the value is stored and sent as a plain Int through MqSettingsClient and persist. An enum would need conversions at every boundary and would change nothing about what gets written. Named Int constants keep the stored format identical.

Edge cases should behave exactly as today. An unknown mode value still falls to the else branch and follows the system. A missing key still yields system mode, palette 0, dynamic colour on, and the same seed. Nothing stored changes, so existing users keep their settings. The remember(snap, dark) keys stay as they are. Alongside this, I need to update the overlay panel's mode checks, its persist calls and its palette-count bound. MqSkin's reads and its skin-level literals need the same treatment. MqSkin.resolveSeed still passes "#6750A4" inline, and that one probably deserves a look so it uses the shared default as well.

A test should pin down that each key constant equals the exact string already stored. It should also check that the three mode constants keep the values 0, 1 and 2, and that the default seed hex is still "#6750A4". With that in place, a later rename cannot silently orphan saved preferences. A small check that mode values 1, 2 and an unknown value resolve to light, dark and system would also lock in the dark-flag behaviour.